In the third-party account list, a placeholder row for a null entry can still react to taps. A row that was recycled from a bound entry keeps that entry's old click handler. Placeholder rows should do nothing when tapped, however rows get reused.

In the getView binding of MyThirdPartyAdapter, a null info renders a placeholder. It shows the park_factory_icon logo and the "未绑定" status, and sets holder.thirdPartyId to -1, but it never touches the row's click listener. The non-null branch sets its listener on every bind, as the doc comment says, because rows are recycled. So when a row that last showed a real entry is reused for a null entry, it keeps that entry's listener. A tap on the placeholder then fires the previous entry's action.

The fix is to clear the listener with view.setOnClickListener(null) in the null branch. That mirrors how the other branch resets its state on each bind. I could instead guard inside a shared listener by checking thirdPartyId == -1, but clearing the listener is simpler and keeps the placeholder fully inert. Calling setOnClickListener(null) may leave the view marked as clickable, so it could still show press feedback. That probably needs a look. I also need to update the doc comment, which currently says the null case sets no listener.

A test should bind a non-null entry to a view, then rebind the same view with null, and assert that a performClick triggers no handler.